The refund-success order list misbehaves after returning to the screen and while paging. When the user comes back, the list restarts from an old page. A single scroll to the bottom can skip pages. A later empty page hides orders that are already loaded. With no orders on screen, pull-to-refresh does not start. The "guess you like" feed can start overlapping requests, and those requests keep running after the screen is gone. I want each resume to reload from the first page, paging to fetch each page once, and refresh to work on an empty list. The recommendation requests should not overlap and should end with the screen.

Right now `onResume` clears `items` and calls `loadRefundOrders()`, but it leaves `page` and `hasMore` as they were. After the user has scrolled through a few pages, coming back fetches some later page into an empty list and skips the first ones. I'll reset `page` to 1 and `hasMore` to false there, so the first page is always requested fresh. Setting `hasMore` to false also stops the scroll listener from firing a load-more while that first request is still in flight.

The scroll listener checks whether extent plus offset is at least the range, and whether `hasMore` is true. Nothing changes `hasMore` until the response comes back, so every scroll event at the bottom runs `page++` and another request. The simplest guard is the flag that is already there: clear `hasMore` just before incrementing. The response handler probably sets it again from the server result, and I need to check that it does. If it doesn't, paging would stop after one page.

The empty-state check in the order response looks at the size of the page that just arrived, not at what has built up. On page two or later, an empty reply would set `contentRv` to GONE and show `rec_cainiLike`, even though `items` still holds earlier orders. Checking `items.isEmpty()` after the `addAll` fixes this. Because `onResume` now clears `items`, it also still gives the right answer on a fresh first page.

Pull-to-refresh depends on `canChildScrollUp`, which currently returns true whenever `findFirstCompletelyVisibleItemPosition()` is not 0. When the list has no rows, or `contentRv` is GONE, that method returns -1, so the refresh layout thinks the child can still scroll and never starts refreshing. Changing the test to `> 0` treats -1 like the top. One side effect is that a single row taller than the viewport also gives -1 and would allow a refresh mid-row. That seems acceptable, and it is rare in an order list. The null check on `contentRv` stays as it is.

For the recommendation feed, `loadCainiLike` subscribes every time it is called, and nothing tracks the request. I'll add a `loadingCainiLike` flag. It is set just before subscribing and cleared in `onCompleted` and `onError`. Load-more calls return early while it is set. The early return sits in the same branch as the `hasMoreCainiLike` check, which is probably the non-refresh path, so an explicit refresh still goes through. I'll keep the `Subscription` and add it to `this.subscription`. That is probably a composite the base fragment unsubscribes on teardown, and I should confirm it. If the request is unsubscribed before it finishes, the flag stays set, but by then the fragment is going away.

A test should cover several cases. After scrolling to page three, a resume requests page 1. Repeated bottom scroll events before a response arrive produce only one request. An empty second page leaves the earlier orders visible. `canChildScrollUp` returns false when the layout manager reports -1. A second load-more call for recommendations is ignored while one is pending. Destroying the fragment unsubscribes the recommendation request.